Two bugs in the campaign screens. First, one composable ignores the caller's modifier and enabled flag whenever defaults have to be recomputed, such as on first composition. It silently falls back to an empty modifier and enabled = true, so a disabled or styled control can render enabled and unstyled. Second, the placeholder tile in a list row is too large next to the real image. Caller values should always be honored, and the placeholder should match the intended size.

In the defaults block of this composable, the only branch that keeps the caller's values is the one where bit 0 of `changed` is set and `composer.getDefaultsInvalid()` is false. Every other path sets `resolvedModifier` to `EmptyModifier.INSTANCE` and forces `enabled` to true. That happens on the first composition and whenever defaults are invalid, so the arguments are dropped. The function has no real defaults to apply. The fix is to take `modifier` in the else branch too and leave `enabled` as passed. I'm keeping the `startDefaults`/`skipToGroupEnd`/`endDefaults` structure so the group bookkeeping doesn't change, and I'm updating the comment. A test should compose this with a non-empty modifier and enabled = false from a fresh composition, then check that the modifier is applied and the control stays disabled.

Separately, the placeholder branch (replace group 1493987318) sizes its rounded box at 64dp. It should be 40dp so the row doesn't jump when the real content loads. The corner radius of 12dp, the outline color, and the shape stay as they are. It's probably worth a look at whether the loaded-image branch uses a matching size. A screenshot or layout test could assert the placeholder's bounds are 40dp.